On the user private-message review screen, a report action such as processReport reloads the list at whatever page was open, not from the start. Previewing a chat history with an empty or non-numeric account field crashes the app. The list should refresh from the top, and bad input should prompt the user instead of crashing.

Right now the observer on mModel.stringResult just calls requestTask(), so after a report is handled the list reloads at the current pageIndex. The comment says that is deliberate, but once entries change state the old page offset can leave the user on a shifted or empty page. I want any string result to mean a fresh list, so I set pageIndex to 0 before requesting and update the comment to match. Whether requestTask replaces the data or appends to it at page 0 still needs a look.

In the preview path, fromAccount.toLong() and toAccount.toLong() throw NumberFormatException on blank or non-numeric text. I switch to toLongOrNull(). On null I show an error toast through ToastUtil.errorToast and return before Navigation.toPreviewChatHistory runs. That keeps the check at the point of use and needs no separate validation step. A test should cover blank, non-numeric and valid ids for each field, and confirm that a string result resets the page to the first one.